Analytics label definitions are split between two copies of the tag hierarchy: the older one under the core package and the newer standalone Google Tag Manager package. Several labels (GeNow cards, heart-team pre-match labels, HomeLiveV2, HomeMyTeamId, LivePlayVideo, LoginTooltipConfirmation, QualtricsEventLabel, TooltipLoginLabelView) live only in the old copy. This blocks callers from switching to the standalone package. These labels should be available from the standalone package, and callers should import from it. Every emitted label string must stay exactly as it is today, because dashboards match on exact text.

Right now the EventLabelTag I'm editing is a sealed class with a protected constructor. It is probably the copy under com.selvoro.core.googletagmanager.tag. It still defines a group of labels that the standalone EventLabelTag lacks. These include TooltipLoginLabelView, HomeLiveV2, HomeMyTeamId, the three GeNow card labels, the two HeartTeam pre-match labels, LivePlayVideo, LoginTooltipConfirmation and QualtricsEventLabel. The same is true of the core EventPropertyTag, which holds QualtricsEventProperty and GeNowEventProperty. The core PathEditoriaTag likewise holds Feed and Schedule. As long as these exist only in the core copies, any caller that needs one is stuck importing from the core package. That keeps two parallel hierarchies alive and lets them drift.

I will move these classes into the standalone sealed classes and delete them here. Callers then switch their imports to com.selvoro.googletagmanager.tag. The alternatives are to leave duplicates in both places or to alias one hierarchy to the other. Duplicates invite divergence, which is the problem I'm trying to end. Aliasing doesn't fit because these are separate sealed types, so a core label can't be passed where the standalone type is expected. The standalone EventLabelTag and EventPropertyTag have private constructors, but that is fine. Nested subclasses of a sealed class can still call them, so the moved classes compile unchanged.

The main risk is altering the emitted strings during the move, so I'll carry the bodies over exactly.
- HeartTeamPreMatchIxleDorLabel formats "%s | %s | %s " with a trailing space after the away team id. Exact-match consumers depend on that space, and the odd parameter name homeTeamdId can stay as is.
- GeNowMatchCard and GeNowEventCard use String.format with the "card | " prefix.
- GeNowEventHighlightCard, HeartTeamPreMatchEventLabel, HomeMyTeamId and QualtricsEventLabel pass their argument through verbatim.
- QualtricsEventProperty captures System.currentTimeMillis() when the object is built, not when it's sent. I keep that behavior rather than quietly changing it.
- PathEditoriaTag.Feed keeps the whole URI when "selvoro.com/" is absent and caps the result with take(100).

Beyond these definitions, every call site that uses the moved classes has to import the standalone package instead of the core one. That covers fragments, adapters, activities and utilities, and the imports for other tag types like EventActionTag, EventCategoryTag and ScreenNameTag in those files switch too. The ones I know about are straightforward. I still need to search the project for any remaining reference to the core package path, since a missed import will fail to compile. The labels that stay in this core file, such as the tooltip, home and bottom labels, are untouched for now.

Tests should pin down the exact strings of the moved classes under their new package:
- the GeNowMatchCard example giving "card | final | Time A | Time B";
- the trailing space in HeartTeamPreMatchIxleDorLabel;
- GeNowEventProperty turning "3" into "posicao: 3";
- Feed keeping the whole URI when the delimiter is missing and truncating at 100 characters.